In the recipe step editor, renaming a step and reordering steps in the same edit session does not work properly: after a drag-to-reorder, pending step renames can be lost, so the saved recipe shows old names. Reordering should keep every pending edit on a step, including its new name, and only change the order. Separately, the comment explaining the bracket clean-up in the command string builder misdescribes when its second replace applies and should be corrected.

When the adapter reports a new order, onRecipePosChange builds a new RecipeSteps for each item and copies a fixed set of fields: command, temperature, time, recipe type, zones name, step name and step order. recipeDetails then holds these detached copies. Anything the step carries that is not on that list is dropped. Also, any later edit made to the adapter's own objects, which is probably where a rename lands, no longer reaches recipeDetails. So a rename done after a reorder, or held somewhere the copy misses, probably never reaches what is saved when edit mode ends.

Instead of adding more fields to the copy, I want to put the adapter's own step objects into the new list in the adapter's order. recipeDetails and the adapter then share the same instances, so pending renames and any field added later come along for free. That sharing is what I want here, since nothing is saved until edit mode ends. Step order values stay as they are and are not renumbered, the same as now. Only the comment's wording changes to match.

In the command string builder, the comment says the "]]]]" replace only fires when the last command text ends in ']'. That is wrong: each entry ends in "]]" (name, then its command list), so the joined text always ends in "]]]]", and the second replace trims the one extra bracket there. I'll fix the comment and leave the code alone.

A test should reorder steps, rename one, end edit mode and check the saved names and order. It should also do it the other way, rename and then reorder.